The widget color defaults in the shared color-values class have names that don't match their use. The "dim black" value is used as the default text color, while a nearby comment describes that default as light text. The "opaque channel" names hide that one is a slider maximum and the other a starting alpha. I want role-based names everywhere they're read, with no change to how widgets look.

Right now this refresh provider falls back to ColorValues.dimGrayArgb for both background slots and ColorValues.dimBlackArgb for slot 3, which sets the text color and tints both images. The usage widget, the speed widget and the config screens do the same. The config screens also use opaqueChannelB as the maximum of every seek bar and opaqueChannelA as the starting transparency. The speed widget's comment says a missing key gives a dim dark background and light text, so a constant named "black" for text is confusing. "Opaque channel A/B" says nothing about which one is a bound and which is a default.

I'd rather name the constants by role, such as defaultBackgroundArgb, defaultTextArgb, maxChannelValue and defaultAlpha, than by color. Color names drift whenever the palette is tuned. The new constants need to keep the old values so rendering and stored preferences don't shift, and I still need to check ColorValues for that. Every caller has to move over, including files I haven't opened yet, before the old names can go. A test should confirm that a widget with no stored color keys renders with the same background and text colors as before, and that the seek bars keep the same maximum.